LoadingDialog is called under several different names across the app: LoadingDialog.a(), dismissLoading(), dismissDialog() and hideLoading() to close it, and showLoading() to open it. In LLPayUtils, the opaque a() gives no sign that it closes the dialog. Calls should use one readable name, so it is clear at every call site that the loading dialog is being closed.

In LLPayUtils, the init-pay callback calls LoadingDialog.a() in three places. One is onError. Another is the is_lianlianpay "1" branch, just before it builds the bundle and opens LLPayActivity. The last is the else branch, before the mode check. Each call closes the loading dialog, but the name a() hides that, and other callers use dismissLoading, dismissDialog or hideLoading for the same job. The problem is naming, not behaviour. I am settling on dismiss() and show() as the one pair of names. I am not keeping a() as an alias, because that leaves the muddle in place.

Here I only swap each a() for dismiss(), leaving the call order and branches untouched. Callers in other files also need to move to show and dismiss. LoadingDialog itself should probably expose these names, which still needs a look. A test should check that the dialog closes on error and in both success branches, including modes other than 0 or 1.